IconShapeSetup routes plain collection helpers (building the icon-shape list and the index-overflow guard) through `BuildersKt`, a class that probably does not provide them, so the file likely fails to build. The shape setup should compile and keep exactly the same shape order and per-position tinting.

Right now the callback builds its shape list with `BuildersKt.listOf(new Integer[]{2, 3, 4, 1})` and guards its position counter with `BuildersKt.throwIndexOverflow()`. Those are general collection helpers, not coroutine builders. The same misuse appears across the project in `listOf`, `lastIndex`, `createError` and the `launch` default-argument forms, so this looks like one systematic problem. I'll use `Arrays.asList(2, 3, 4, 1)` for the list. It is only iterated, so a fixed-size list is fine, and it matches what the sibling files switch to. I prefer it to `CollectionsKt.listOf` because it needs no stdlib helper for a literal. For the guard I'll call `CollectionsKt.throwIndexOverflow()` from the Kotlin collections package.

The order 2, 3, 4, 1 must stay intact, because it drives both display order and which tint each shape gets. The `position < 0` branch cannot fire with four items, but I'll keep it. I still need to check whether any remaining `BuildersKt` reference in this file now resolves to the coroutine builders. A test should assert that four shapes appear in that order, each with its positional tint.